The settings screens file no longer builds against the rest of the project. The Java helper classes that recompose individual settings items call the file's composables through a class named SettingsScreens, but the Kotlin file does not compile to that class name. The blind-spot settings screen still constructs the old overlay type, which has since become the overlay controller. The cluster projection screen reads the HUD controller's preferences through a method call, although they are now a property. The settings screens should compile and link again with no change in what they do.

Right now the Kotlin file carries only the suppress and opt-in file annotations, so its top-level composables compile into the default facade class for the file. The Java invokers, such as SliderContent and ThemeContentInvoker, reference SettingsScreens directly, calling ApiKeyField and AssistantModeCard. Those references only resolve if the facade is actually called SettingsScreens. Moving every composable into an object would break every Kotlin caller and the composer-based calling shape. Pinning the facade name with a file-level JvmName annotation is the smallest fix, and the Kotlin call sites stay as they are. I still need to check that the composables those invokers call exist here under the names they use, because the invokers have moved to ApiKeyField and AssistantModeCard.

In BlindSpotSettings, the remembered overlay slot is filled with a new BlindSpotOverlay, then cast back to that type. The overlay type is now OverlayController, so both the construction and the cast need to use it. The ordering matters and has to stay the same. The instance is stored in overlaySlot first, then its relaunchHandler is set to the StateAction over relaunchRequested, and only after that is the remembered value updated. Per the comment, anything that reads the overlay from the slot then already has the handler. I should confirm that OverlayController still exposes relaunchHandler with the same type, and that whatever later uses overlay in this function still finds the members it calls.

In ClusterProjectionSettings, hudEnabled and speedSign are seeded from hud.prefs() with the keys "hud_enabled" (default false) and "hud_speed_sign" (default true). If the controller exposes prefs as a property, these reads become hud.prefs. The keys and defaults have to stay exactly as they are, and they should still come from the controller's own preferences, not from cluster_projection. Other reads of hud.prefs() elsewhere in the file probably need the same edit.

A build is the main check. The Java invokers must link against SettingsScreens. A light test should confirm that the blind-spot screen's remembered overlay is an OverlayController with its relaunch handler set, and that the two HUD toggles start from the controller's stored values, with the defaults used when nothing is stored.